When a new message arrives, the app posts a notification, but the alert sounds configured for the active profile's e-mail alerts never play. Their repeats and spoken announcements of sender and subject don't happen either. Stopping repeat alerts also looks broken: the cancel path targets the mail-scan alarm, not the alarm that replays an alert, so it may stop scanning while the alert keeps repeating. On Android 8 and later the new-mail notification doesn't vibrate. New mail should trigger the active profile's e-mail alerts, repeats should be cancellable, and the notification should vibrate on all supported versions.

AlertSoundManager already has most of the machinery. There is a static queue of Alert objects, onRepeatAlarm looks alerts up by id and drops each one when its repeats run out, and there are playAlert, removeAlert, nextRepeatAlert and scheduleRepeat. Nothing fills that queue when mail arrives, though. The account thread posts its notification and stops there, so the configured sounds are never heard. I want one entry point on the manager that takes sender, subject and notification id, and I'll call it from the account thread right after the notification goes out.

The entry point reads "active_profile_id" from the default shared preferences, falling back to 0. It then queries the alert provider URI for rows with that profile_id and messageType 0, which means e-mail alerts, ordered by fireOrder. Each row becomes an Alert with the label, sound file and type, repeat count and interval, vibrate mode, silent-override flag and override volume. The speech text is built from the pre-sender phrase, the sender, an optional subject part if ttsReadSubject is 1, and the trailing phrase. The subject-prefix column is spelled "ttsPreSubjecct". The reason for that spelling is unclear, so I'll match it exactly and check it against the provider schema before relying on it. Ids come from a new static counter, incremented before use, so they stay unique for the process's lifetime and onRepeatAlarm can find an alert by the id in its bundle.

I'm keeping this logic in the manager and not querying alerts from the account thread. The queue and the repeat scheduling both live here, and splitting them would leave two places deciding when a repeat fires. I'm also not scheduling an alarm per alert. cancelRepeat builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the comment notes that extras aren't compared, so only one repeat alarm can exist at a time. After queueing everything, I ask nextRepeatAlert for the soonest one and schedule only that, passing its id as "alert_id".

On edge cases, the query may return null, so the loop and the close both guard against that. An alert with repeatCount at or below 0 is played once and removed immediately, so it never lingers in the queue. Each alert gets lastPlayedTime set from elapsedRealtime before it plays. That is probably what its nextRepeatTime is derived from, but I still need to confirm where nextRepeatTime is set, since the schedule call depends on it. If no alert has repeats left, nothing is scheduled.

The cancel path needs a fix as well. cancelRepeat sets AppConfig.actionServiceScan on its intent, while scheduleRepeat uses the play action, so the intents never match. The result is that it probably cancels the scan alarm and leaves the repeat running. Switching it to AppConfig.actionPlay and correcting the comment fixes both problems. Separately, from API 26 the notification channel, not the builder's defaults, controls vibration, so the "alerts" channel needs vibration enabled when it is created.

A test should cover a profile with two e-mail alerts, one with no repeats and one with repeats. Both should play, only the repeating one should stay queued, and the scheduled alarm should carry its id. Alerts from another profile and rows with a non-zero messageType must be ignored. The test should also check that cancelRepeat removes the play alarm and leaves the scan alarm alone.